When one BLE notification chunk holds the end of one frame and the start of the next, the parser loses the leading bytes of the second frame. That frame is then never decoded correctly. Bytes past a completed frame should be kept and used for the next frame.

Right now, once BLEDataParser finishes dispatching a frame, it resets the buffer with buffer.position(0). The comment there admits this throws away any bytes received past the frame. BLE chunks do not line up with frame boundaries, so a chunk can carry the tail of one frame and the head of the next. Those head bytes are dropped, and the following frame shows up truncated or misaligned. The fix is to put the position back at the frame start and call skipFrame with HEADER_SIZE plus frameLength. I expect skipFrame to compact the leftover bytes to the front, but I still need to check that it really does this and leaves the position where the parser expects it. I prefer this to clearing the buffer outright, because clearing is exactly what causes the loss.

The test should build two back-to-back netStateReply(0xa0) frames of 56 bytes each. It feeds the first 60 bytes, which is a complete frame plus 4 spare bytes. Then it clears retObj and feeds the remaining 52 bytes. Both parseData calls should return true, and the second should yield a NetState whose currentSSID is "home". That proves the carried-over bytes were kept.